Bookshelf cloud sync can mark a sync page as finished when more sync pages are still coming. That ends the sync early when there are no backup items. Separately, matching local items against server items can crash when an item has no chapter ID. Sync should finish only on the true last page, and the matching should tolerate missing chapter IDs.

After a sync page is handled, the current code calls startSyncPage(page, false) only when hasBackupItems() is true. Otherwise it falls through to the path that sends the page with isfinish true. The comment assumes backup pages are the only thing that can follow, but there can be more sync pages too. With an empty backup list, an intermediate page is reported as finished. I'll keep it non-finishing when either backup items remain or !isLastPage(), and update the comment so it names both conditions. Whether isLastPage() reflects the paging state correctly at this point still needs a look.

In the matching loop, for contentType null, "2", "5" or "6", the code calls item.chapterId.equals(current.chapterId). That throws if item.chapterId is null. I'll make it null-safe so that two null chapter IDs count as equal. Tests should check that a multi-page sync with no backups only finishes on the last page, and that items with null chapter IDs match without throwing.